The request-building code in OnlinePaymentHistoryFragment for the GetOnlinePaymentStatus call is hard to follow. The same variable is reused for the XML request and its unescaped form, and an intermediate named "response" is not a response at all. Tidy it so the intent is clear, with the request sent exactly as before.

Right now the fragment builds the XML with ApiSecurity.buildXmlRequest and stores it in parameters2. It then replaces "&lt;" with "<" and puts the result in a variable called response. It replaces "&gt;" with ">" and writes that back into parameters2 before handing it to buildJsonEnvelope. The variable names hide what is going on. Nothing here is a response, and parameters2 holds two different things over its lifetime. That makes the unescaping step easy to misread or break.

I'll name the value xmlRequest and do both replacements in one chained call, "&lt;" first and then "&gt;". The order and the final string stay the same, so the envelope, the signature from buildAuthHeader and the auth header are unchanged. I'm not moving the unescaping into ApiSecurity, because other callers probably depend on its current output. That still needs a look. A useful check is that the envelope string for a fixed MOBILENO is identical before and after.